When a signed-out (anonymous) user taps the reminder button on a program row, setting the reminder cannot succeed, since the button's action ends in an error. The button should then stay exactly as it was, and the program must not be shown or treated as having an active reminder. Today that failure path has no test against it, so a regression that flips the program's state on a failed reminder could slip through. This matters because users would see reminders they never got.

The reminders tests exercise the backend path. They check that a failing request leaves the listed reminders intact, as with "1_100" staying listed. Nothing covers the UI side. That side is the ReminderIconView inflated from the program_row layout, bound to a Video, a ProgramInfo and ProgramActionHandler.ActionType.Reminder. I think the failure case is probably where trouble would hide. An icon view tends to flip its visual state, and possibly the ProgramInfo's active flag, eagerly on click, before the action reports back. If the action then ends in an error, the flip has to be undone or never made.

The cheapest way to force that error is to make the current AuthData anonymous. I do not need to script a backend failure. While signed out, the button's action ends in "error". I inflate the real layout and find the view by R.id.reminder_btn instead of constructing ReminderIconView by hand, so the test goes through the same attributes the app uses. That means I need imports for LayoutInflater, AuthData, ProgramInfo, Video, ProgramActionHandler and ReminderIconView.

The test should pin down one observable fact. After performClick on a fresh ProgramInfo("ch-101") with an empty Video, program.isActive() is still false. If the view currently marks the program active before knowing the outcome, I'll need to adjust its click handling so the active state only changes on success. I also need to check whether setting anonymous on the loaded AuthData leaks into other tests, or whether the per-test setup resets it.